AppLinkMapModel is internal to its module, so other modules (tests, or a different module that wires up the app-link mapping) cannot construct or use it. Make it usable from outside the module. The cache-staleness and refresh behaviour must stay the same.

AppLinkMapModel is declared internal. It takes an AppLinkMapRepository, a DateProvider and a CoroutinesDispatcherProvider. It checks whether the cache is stale by comparing the repository's last cached timestamp against dateTimeProvider.currentDateTime. After storeMappingsToCache succeeds, it writes a fresh timestamp. That ordering matters because a failed store must never mark the cache fresh, and I keep it as it is. To expose the model I drop the internal modifier. The repository's timestamp apparently is now reached through getLastCachedTimeStamp and setLastCachedTimeStamp rather than a Kotlin property. That probably means AppLinkMapRepository is being reshaped as well, perhaps moved or made public in a form with explicit accessors. The repository type and every implementation or fake of it need updating to match, and that still needs a look.

Because the model becomes public, its constructor parameter types must be visible too. Otherwise Kotlin rejects the exposure, so DateProvider and CoroutinesDispatcherProvider need checking. Tests should show two things. A timestamp older than the staleness window triggers a refresh. A failing storeMappingsToCache leaves the stored timestamp unchanged.